The field in CuttheBirdCanvas that holds the size of the growing fire during the bomb game-over animation is a float, but it is named with the "n" prefix. Elsewhere in the class, "n" marks integer fields such as nPlayState and nRunCount. The misleading name makes the explosion code harder to read. It also invites integer assumptions about a value that grows by fractional steps. The field should be renamed to follow the float naming convention, with no change in behaviour. The test that reads it reflectively should use the new name too.

Right now nFireSize is a private float that starts at 1.0f and is reset to 1.0f on retry. While the state is GAME_OVERINGBOMB, each tick adds 0.8f to it, and the state moves to GAME_OVERBOMB once it passes 10.0f. The explosion sound plays only while the size is still exactly 1.0f. Drawing passes the value to Resizer.zoomImage to scale im_play[15], and the result is centred. The "n" prefix is the only thing wrong here. Every neighbouring "n" field is an int, so a reader could easily take this for an integer counter, and that matters because the code compares it with == 1.0f.

I'll rename it to fFireSize, matching the type-prefix style, and leave the logic alone. I could also turn the float growth into an integer tick counter, which would make the equality check more robust. But that changes how the scale is computed and goes beyond a naming fix. The == 1.0f check works today because the value is reset to exactly 1.0f and only grows from there, so I'll keep it as it is. The rename has to reach every use: the field declaration, the reset in the retry path, the sound check, the increment and threshold in the run loop, and the zoom call in paint.

There is a less obvious dependency. The test reads the field reflectively with get("nFireSize"), and the compiler won't catch that string, so it has to change to "fFireSize". Otherwise the lookup fails at runtime. The test after the bomb shot should still check that the size ends above 10.0f when the state reaches GAME_OVERBOMB, and that the best-score entries in nOptionData update as before. That confirms the rename kept both the name and the behaviour consistent.